The J55 picking test checks the colours on the pick screen but never confirms that the note shows up correctly in the 在捡 (in-picking) list afterwards. Extend it so that, after both colours are checked, the in-picking tab lists the note with its required quantity, picked quantity, the difference and the customer. Also bring the test's description up to date.

Right now picksANoteAndSendsItToStockOut checks the two colour lines (红色 1 of 2, difference -1; 蓝色 1 of 1, difference 0) and then goes straight to the options menu to send the note to stock-out. Nothing covers the list side, so a broken row in the in-picking tab would go unnoticed. The Javadoc is also out of date: it says only one colour is checked size by size, but both are checked, and it never mentions 已出库.

While the pick screen is still open, I click the R.id.infoorder tab on the picking activity. Then I assert, with the existing rows(picking, a) helper, that a row contains "|3|2|-1|张三商行|完成捡货". That is 3 required, 2 picked, a difference of -1, the customer, and the action label. Using a substring match keeps the assertion stable if the leading columns change. Because the check comes before the jiezhang menu call, the rest of the flow is unchanged. The doc comment gets rewritten to describe both colours being checked, the 在捡 row with its difference, and the 已出库 listing.